The map screen (MapActivity) cannot be built or used in its current state. Its ButterKnife view fields carry bare `@BindView` annotations with no layout id. The nearby-stadium request chain and the Glide call use single-letter method names (`d`, `a`, `b`, `e`) that are not the RxJava or Glide API. The screen should bind each view to its id in `activity_map` and load the nearby venues through the normal request pipeline. This matters because the map is how users find venues around them. The same repair is happening across other activities.

Right now every field in MapActivity (back, venueName, venueGrade, title, scrollView, mapView, gyminfo, toSelf, km, venueAdr, venueInfo) has an `@BindView` with no argument. ButterKnife needs a resource id there, so binding cannot work. The location query on `StadiumService` runs `getStadiumItemsByLocation(...)` and then calls `.d`, `.a` and `.b`. It is unclear what those names mean, and they don't match the Observable operators this code depends on. In `initArgs`, `Glide.with((Context) this).e()` has the same problem.

I'll give each field the id that matches its name in `activity_map`: `R.id.back`, `venue_name`, `venue_grade`, `title`, `scrollView`, `map`, `gyminfo`, `toSelf`, `km`, `venue_adr` and `venue_info`. I still need to check that layout for the exact spellings and casing, especially `scrollView`, `toSelf` and `map`, which breaks the field-name pattern. Reading the pipeline's intent, the calls become `map(new ResultFunc<...>())`, then `compose(RetryTransformers.retryOnTimeoutWithLifecycle(this))`, then `subscribe(new BaseSubscriber<...>())`. This keeps the order: the result is unwrapped first, then the lifecycle-aware retry wraps it, then the subscriber's `onFinally` calls `dismissLoading()`. The sibling activities get the same `map`/`compose`/`subscribe` shape, which keeps things consistent. For Glide, `onLowMemory()` on the request manager is the closest real call. Its effect before `setContentView` is worth reviewing, but I won't change that behaviour here.

Other activities and their imports are being fixed the same way, so this file should compile against the same `BaseActivity` helpers. A useful test opens the map screen and checks three things: all bound views are non-null after `ButterKnife.bind`, the nearby venue list populates, and the loading indicator is dismissed whether the request succeeds or fails.